The Robolectric test classes each set up the app in their own way before a test. Some read the config, some clear GetDataService's queue, some reset the logged-in user, and some dismiss the loading dialog. Each also runs its own copy of the data service and its own login code. One test "logs in" by just setting a user id without calling the server. This state leaks between test classes and the set-up is inconsistent. Every test should start from the same fresh app state and log in the way the real app does.

Right now TestSupport.startServer only starts the stub ShopServer, resets its data and unthrottles clicks. Everything else is left to each test class. FriendsTest reads the config, clears GetDataService, builds the service and has its own logIn helper that goes through AppUtils.login. MyPagesTest also dismisses loading and uses AccountTest.loginAs. CatalogueTest and ReviewsAndPromotionsTest null currentUser but never clear the queue. ReviewsAndPromotionsTest's logIn just plants a User with userId "1" and never calls the server. So whether a test sees a stale user, a leftover dialog or queued requests depends on which class ran before it in the JVM.

I'll fold the full reset into startServer: clearAll, initConfig, currentUser = null and dismissLoading. That way no test can forget a step. Starting and stopping the data service becomes a pair of helpers that keep one ServiceController in a static field, because only screens opened directly need it. I could have kept the service inside startServer, but some tests probably go through the launch screen, which starts the service itself.

Login moves into a shared helper that builds a User with email and password and calls AppUtils.login. It waits with waitFor until the callback fires and returns the ok flag, so callers choose whether to assert it. FriendsTest asserts the result, while MyPagesTest and ReviewsAndPromotionsTest ignore it, as before. Those tests now get a real server-side login instead of a faked user id, so their expectations still need a check against the stub's seed. The old logIn helpers and the per-class ServiceController fields go away. AccountTest.loginAs is probably still used elsewhere and stays.